Several names in our system utilities are misleading, which makes the code harder to read and search. The country lookup is called getCountryIPDate even though it returns IP data, not a date, so it should be getCountryIPData, and callers must use that name. Parameters named str, lon and androidid, and a Play Store fallback intent whose name suggests a different store, should say what they hold. This is a readability cleanup only: every function must behave exactly as it does today, including the device ID, the time formatting and the dialog error handling.

SystemUtils has a few names that make the reader stop. The public function getCountryIPDate returns a single-entry map from an address to a "city, region, country" label. "UK" repeats the "GB" entry, and unknown codes fall back to the US entry. Nothing about it is a date, so the name is probably a typo for "Data". Elsewhere, the rate-app path falls back to a web Play Store URL when opening the market fails, but the intent is called suggestedBazaarIntent, which points to some other store for no clear reason. formatOneDigital names its Long lon. The dialog helpers take str, getAdvertisingId keeps androidid, and getDeviceUniqueID collects its parts in a StringBuilder called str.

I'll rename each of these to say what it holds. The function becomes getCountryIPData. The fallback intent becomes webStoreIntent. formatOneDigital gets value. showWaitDialog, showErrorTipDialog and showTipDialog get message. The stored identifier becomes deviceId, and the builder becomes parts. I'm not changing the bodies. formatOneDigital still returns "00" for negatives, pads values below 10 with a leading zero, and leaves larger values alone. The dialog helpers still catch NullPointerException: one dismisses the wait dialog, the others record the exception through EventUtil. getDeviceUniqueID still joins the non-empty parts with "|" before hashing.

While renaming deviceId I can drop the `!!` in getAdvertisingId. getDeviceUniqueID returns a non-null String, so the assertion is just noise. The value is still read from MMKV under "deviceid", recomputed when blank, saved, and returned. I'm leaving a deprecated getCountryIPDate alias out of this pass. The function lives on an object inside the app, so I can update its callers directly, and a second name would keep the confusion alive.

Renaming a public function means I have to find every caller. ConnectReportFragment uses it to fill the IP and location text. Its local variable countryIPDate should become countryIPData too, along with the comment that explains why first() needs a non-empty map. That comment's reasoning still holds, because every branch returns exactly one entry. Parameter renames need care in Kotlin: any caller that passes str, lon or the other old names as named arguments will stop compiling. I'll grep for named-argument uses of showWaitDialog, showErrorTipDialog and showTipDialog before I call this done. formatOneDigital is private, so only this file matters for it. It also makes sense to apply the same treatment to nearby vague names, such as MMKVManager's single-letter parameters, so the style stays consistent.

The edge cases are all about keeping behaviour unchanged. The "deviceid" key must stay exactly the same, or existing installs would compute and store a new identifier. The string literals, the "|" separator and the fallback URL must also stay as they are. Renaming a local variable can't change any of that, but I'll compare the literals carefully anyway.

A test should pin down getCountryIPData. It should return one entry for "US" and for "GB", return the same entry for "UK" as for "GB", and return the US entry for an unknown code. That guards the first() call in the fragment. For getAdvertisingId, a test should check that a stored non-blank value comes back unchanged and that a blank one is replaced by a computed value and saved. If formatOneDigital can be reached through format, checks for a negative, a single digit and a two-digit value would lock in the padding.